When StartApp is run with -Dnumber, it shows two screens: the launcher screen and the one after the button press. Both seem to be drawn to the same target/screen.png, so the first picture is lost. Each screen should keep its own picture, named by its activity.

Going by StartApp's javadoc, the runner draws whatever screen it shows to one fixed file, target/screen.png. Without -Dnumber that is fine, because only the launcher activity gets drawn. With -Dnumber it types the number, presses the button and shows the screen that follows. That second drawing probably overwrites the first, so afterwards I can't compare the two screens side by side.

Numbered files or a timestamp would also keep the pictures apart. I'd rather name each file after the activity it shows, as target/screen-NAME.png, because then the file says which screen it is and a rerun replaces it in place. One edge case: if the button doesn't change the activity, both drawings get the same name and the second still replaces the first. I accept that, since it is the same screen. The class javadoc needs to describe the new file name. To check it, I run once with -Dnumber and confirm that two distinct files appear, each named after its activity.